String-resource lookup helpers are scattered across many packages (utils, util, app.extensions, app.utils, tf, views, extensions) under different names such as getStringFromRes and getStringResource. We want one consistently named helper in the extensions package used everywhere, so callers stop guessing which import to use.

ServerConfig imports extensions.getStringFromRes. It calls it as a receiver-style extension on a String (baseUrl) and on a Uri (uri) to fetch format strings. getBaseServerEndpoint uses R.string.str_slash to add a trailing slash when one is missing. getClusterServerHost uses R.string.str_url_format with the scheme and host. The receiver probably only gives the function somewhere to hang and is not used for the lookup, but I still need to check that. The problem is naming. The same lookup exists as getStringFromRes, getStringResource and several getString variants in different packages. I am standardising on extensions.getString and not keeping getStringFromRes as an alias, because aliases would just keep the spread alive.

In this file I only swap the import and rename both call sites. The receivers, resource IDs and String.format arguments stay the same, so the output should not change. Other callers move too, including DateRangeFormatter, HistoryPlayerController, CalraLorFactory and the many files that import getString from other packages. I need to make sure extensions.getString works both as a plain call and as an extension on an arbitrary receiver. It also must not clash with Context.getString or Fragment.getString where those are in scope. A quick test should pin down two things: a base URL without a trailing slash gains exactly one, and the cluster host still formats as the scheme plus the host.